On the homework ranking screen, ties among the top ranks make students vanish. If ranks come back as 1, 2, 2, 3, the podium shows only the first three and the fourth student appears nowhere. Every student should be shown, either on the podium or in the list below.

Right now the loop over classRanks compares each entry's rank as a string. Any entry whose rank is "1", "2" or "3" goes into topRanks, and everything else goes into otherRanks. The podium shows only the first three entries of topRanks. So when ties put more than three entries in the top ranks, the extra ones land in topRanks and are never rendered. Those students silently disappear.

The smallest fix is to cap topRanks at three while building it. Once it already holds three entries, further "1"/"2"/"3" entries fall through to otherRanks and show in the list. This keeps server order, which the podium already relies on. It also avoids changing how the podium reads topRanks, and it avoids re-sorting or reinterpreting tied ranks. I'll update the comment to match. A test should check that input 1, 2, 2, 3 produces three podium entries and the final rank-3 entry in otherRanks. It should also check that plain 1, 2, 3, 4 behaves as before.